Every UI test has to pretend an update offer was put off before it can log in, because the stub backend's default version data advertises a newer release. By default the backend should offer no update, and only tests about updates should ask for one.

Right now openSurvey in QuestionnaireTest, like the logIn helpers in the Mine, Message, WaitHandle and other suites and PushTest's putOffUpdate, calls AppConfig.ApkVersion.saveIgnoreVersionCode("1.1.04") before driver.launch(). It does this because the seeded "versions" data probably names 1.1.04 as the newest release. Without that call, an update prompt would probably take over the screen instead of main. That is a hidden coupling: every test that only wants to log in has to know about a version number and a preference key it doesn't care about.

I'd rather fix the seed than keep pre-setting the ignore preference. The default version data should match the running build, so no update is offered. Then every helper can drop the call, its AppConfig import and the comment about the put-off update. The one test that checks nothing opens during an update, noPushReachesALoggedOutDeviceAndNoneOpensDuringAnUpdate, sets C_C to "1.1.04" itself through server.edit("versions"). The seed and the other suites' helpers still need a look to confirm this. Tests should show that a plain launch and login lands on MainActivity, and that an explicitly newer version still brings up the update screen.